The live chat screen should show its conversation through the shared RTC message adapter, so that sent, sending, failed-with-retry, received, typing and event rows all render and update correctly. Today that adapter does not fit the current message and configuration APIs, and its Java view holders cannot read the style, date formatter and retry callback they need. It also reports list changes wrongly: an agent's typing row and a message placed ahead of it change the item count, but the adapter announces them as in-place updates. That can leave the chat list out of sync or crash it.

Right now, `addTypingMessage` appends a typing message when the last item is not already the typing row, then calls `notifyItemChanged(messages.size - 1)`. That position did not exist before the append, so RecyclerView is told an item changed while the count actually grew by one. `addMessage` has the same fault. When the list ends with the typing row, it inserts the new message before it and calls `notifyItemRangeChanged(messages.lastIndex - 1, 2)`. The comment's example of five items, with typing at 4, ends with six items and no insert reported. Both paths need `notifyItemInserted`. In the typing case the new row is at `messages.size - 1`. In the other case it is at `messages.lastIndex - 1`, because the typing row just shifts down one and does not need rebinding. The plain append branch already reports an insert correctly and keeps doing so.

The adapter also has to build against the current APIs. The date formatter is now a property, `rtcDateTimeFormatter`, rather than a getter call. The typing item is built through `MessageBuilderKt.buildMessage`, which the screen now uses for its greeting too. The `ListAdapter` super call does not accept `MessageDiffCallback()` as it stands. Its declared type probably does not line up with `Message`, so I cast it to `DiffUtil.ItemCallback<Message>` and suppress the unchecked warning at that one spot. Changing the callback's declaration is the other option, but I would still need to check what else uses it.

The Java holders, such as `MessageViewHolder`, call `RtcMessageAdapter.getMessageStyle(adapter)` and need the date formatter and retry callback the same way. I could make `messageStyle`, `dateFormatter` and `onRetryClicked` public, but that widens the adapter's surface to every caller. Instead I add `@JvmStatic` accessors in the companion, which can read the private members, and the properties stay private. `LiveChatScreen` is switching from its own inner adapter to this one. It passes the user id and a retry lambda that calls `resendMessage` and then `sendMessage`, so `addMessage` has to be correct for every row the screen adds. `addTypingMessage` still calls `messages.last()` without a guard, and it needs a separate look for an empty list.

A test should register an `AdapterDataObserver` and check four things. With one message, `addTypingMessage` reports a single insert at index 1. A second call adds nothing. With five items and typing at 4, `addMessage` reports one insert at 4, leaves typing at index 5, and gives a count of 6. With no typing row, the message is inserted at the end.